The ecto overlay code holds single-use local variables that add nothing: the per-hour rate goes into a local before being returned, and one constant is copied into a local just to size the panel. The code should read more directly, with displayed values and layout left as they are.

In perHour the overlay works out the elapsed Duration since plugin.getStarted(). When the guard passes, it computes value times the millisecond length of Duration.ofHours(intConstants[1]), divided by dur.toMillis(). That double goes into a local x, and then x is cast to int and returned. In render, intConstants[9] is copied into a final local i, which is used once for the preferred width. Both locals are noise. I will inline them and keep the arithmetic exactly as it is. The double cast stays on the multiplication, so the division still happens in floating point and the truncation to int is unchanged. The guard and the fallback return of intConstants[0] stay untouched.

No behaviour should move. That includes the preferred size, which is still intConstants[9] + intConstants[10] wide and intConstants[0] high. The setter parameter renames in the plugin class are the same kind of tidying and do not touch this file's calls. A test should check that perHour gives the same truncated rate for a fixed start time and value as before, and that the panel's preferred dimension is unchanged.